Reading the current business id is logic that lives only in the base view model. Code outside view models cannot reach it without copying the preference lookup and the "negative means none" rule. The id should come from the shared-preferences abstraction so every caller gets the same null-when-unset result.

Today BaseViewModel exposes a public `businessId` getter. It reads CURRENT_BUSINESS_ID through `sharedPreferenceUtils.getPreferenceLong` with a default of -1 and maps any negative value to null. `withBusinessId` uses that getter, and DesignViewModel calls it directly in `pageChanged` and in the selection handler (once as `this.businessId`). The rule really belongs to preference storage, not to view models. So I'm making `businessId` a property on the SharedPreferenceUtils interface and implementing it in SharedPreferenceUtilsImpl with exactly the same expression, which means importing SharedPrefenceKeys there. I'm not keeping a forwarding getter on the base class, because having two ways to reach the id invites drift.

After that, `withBusinessId` reads `sharedPreferenceUtils.businessId`, and the two DesignViewModel call sites switch to that property as well. Any other subclass or test fake that uses `businessId`, or that implements SharedPreferenceUtils, probably needs updating too. A test should pin down three cases on the impl: a stored non-negative id is returned, zero counts as valid, and a missing key or negative value gives null.